The location request classes name the same ideas differently: the one-shot entry point, the timeout getter and the "fix has been requested" state each go by several names across subclasses. That makes the request types hard to read and use side by side. Lock should match the shared naming, with behaviour unchanged.

Today Lock copies its timeout from super.getTimeout() in the constructor. In requestLocation it checks isLocationAvailable, sets its own active flag, and starts the timeout before asking LocationManager2 for one fix with getTimeout(). If the manager is null or refuses the request, it reports 9030 to the listener and returns false. The base class LocationRequest2 is being brought onto one vocabulary. The override becomes execute, the timeout getter becomes getSessionTimeout, and the shared fixRequested flag replaces the per-class flags such as active. So Lock has to follow or it will no longer compile.

I could keep the old names as thin aliases, but that would keep both vocabularies alive. I would rather rename outright and update every subclass and caller of requestLocation. Other subclasses use getLocationTimeout, so I need to make sure Lock really wants the session timeout. I leave the redundant locMan != null test as it is. A test should check three things: the fix request gets the same timeout value as before, the timeout starts before the request, and a null or refusing manager still produces 9030 and a false return.